When a sound download breaks partway through, the screen treats it as finished. A partial .ogg stays in the sounds folder and later counts as already downloaded, and the save dialog can open for a file that is broken. A failed download should open no dialog, tell the user with a "Download failed" toast, and leave no file behind.

A related concern is leaving the screen while a sound is still playing. The media player must be fully released so it does not keep playing or hold resources.

Both behaviours need tests so they do not come back.

The test setup builds `MainScreen` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can move the activity through pause, stop and destroy. I'll keep the `ActivityController` in a field and take `screen` from it. The other tests still get the same activity and list, so they are unaffected.

For playback, the existing test already plays row 1 to completion and checks that the wave indicator is hidden. I'll extend it rather than write a new test, because it already holds the shadowed `player`:
- Start row 0, idle the main looper briefly and assert the player is `STARTED`, so the release clearly happens mid-playback rather than after completion.
- Then call `controller.pause().stop().destroy()` and expect `ShadowMediaPlayer.State.END`.

Whether `MainScreen` already releases the player on its way out still needs a look. If it doesn't, that lifecycle handling has to be added alongside.

The download failure is the larger fix. `DownloadTask` sets the shared `filePath` before copying, reads `selectedIndex` on the worker thread, and never cleans up when the copy throws. I'm changing it in three ways:
- The task takes its own copy of the index when it is created.
- It writes to a local path.
- On any exception it closes the streams, deletes the partial file and returns null. Only a real path reaches the dialog step.

The `filePath` and `selectedIndex` comments in `MainScreen` need to match that. The UI side must show the "Download failed" toast and skip the dialog on null; I still need to confirm that part is wired up.

For the test I want a real broken stream rather than a mocked `URL`, so the actual catch path runs. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 can:
- send a 200 with length 0, so the body is chunked and has no declared size,
- write 2048 bytes and flush,
- then throw an `IOException` to cut the connection.

2048 bytes is more than the task's 1024-byte buffer, so at least one chunk should land on disk before the failure. That way the cleanup is actually exercised and not trivially passing. I'll point the first sound's audio URL at that server, click its download button, and use `Device.waitFor` until either a toast appears or `saveDialog` becomes non-null. Waiting on either outcome lets a regression fail on the assertions instead of hanging.

After stopping the server, the test pins down three observable results:
- `saveDialog` is null,
- the latest toast reads "Download failed",
- `savedFile("Bird Song")` does not exist.

Checking these observable results rather than the internal `filePath` keeps the test tied to what the user would see.